The size picker's size rows show nothing at the moment. Each row is an empty frame, so it shows no size label and no price, and tapping it does nothing. Users should see each size with its relevant price, or a bid/ask label when there is none, and be able to tap a size to pick it. Without that, the size dialog cannot be used to choose a size.

The view binding for the size item holds only the root FrameLayout. Its constructor takes just that, and bind() casts the root view and stops there. The delegate in SizeSelectDialog therefore has nothing to fill in, and its body is empty. To render a row I need the two text views from the item layout, with ids size and price, exposed as fields. bind() has to look them up with findViewById on the root and pass them to the constructor alongside the root. The layout XML probably needs those ids too, and that still needs a look.

With the fields in place, the delegate can set the size text, bold the selected row, mark the item view selected, and pick the price by dialog type. An ask pick shows highestBid, and other types show lowestAsk. When no price exists, the row falls back to the ask or bid string. The price is hidden only for a plain pick with no price. A tap goes through a selectSize helper that either returns the result or updates the buy or sell state. A test should check bind() wiring: the constructor is the binding's only constructor, so any other callers need to be updated as well.